The list of default cities is looked up in three separate places in DailyActivity: when loading weather, when the location prompt is cancelled, and when a city page fragment builds its view. Each copy opens the typed array, reads the entry and recycles it by hand. The copies can drift apart, and any new caller has to remember to recycle. I'd like one shared way to turn a city index into its string-array resource, with each caller keeping its current fallback. Behaviour must stay exactly the same: same resources, same fallbacks, and the array recycled every time.

Right now loadWeather, the onCancel callback inside the sunrise/weather flow, and the fragment's onCreateView each call obtainTypedArray on R.array.default_cities, read getResourceId at an index, and call recycle. The first two use 0 as the fallback and return early or skip when they get 0. The fragment uses -1 and passes the result straight to getStringArray. These are not identical copies, so the fallback has to be a parameter and not baked in. The recycle call is the easy part to forget, and it is the main reason to have a single place that owns the array's lifetime.

I'll write a small static method that takes a Resources, the index and the fallback, and returns the resolved id after recycling. It is static and takes Resources as an argument, rather than being an instance method that calls getResources() itself, because the fragment calls getResources() on its own instance. It is probably a nested class that can't reach the activity's instance methods, and it shouldn't depend on the activity anyway. Passing Resources also keeps the method free of any Context, so a test can call it directly. Package-private visibility is enough for that.

Each caller keeps its own handling of the result. loadWeather still returns on 0, onCancel still checks resId != 0, and the fragment still passes -1 as its fallback and uses the id as it does today. I'm not changing that behaviour here. A test should check that a valid index resolves to the same id the old inline code produced, and that the fallback value the caller passes is what comes back when the entry has no resource id.